The price tip dialog has three pages with different pictures, but every page shows the same first description. Users never see the second and third explanations. Each page should show its own text, so the walkthrough explains what each picture is about.

Today the price tip flow builds three TipDialogItem entries with tip_price_icon1, tip_price_icon2 and tip_price_icon3. All three are paired with R.string.tip_price_desc1. TipDialog's showPage sets both the image and the text from the current item, so pages two and three show their own picture but repeat the first caption. The cause is a copy-paste slip in the item list, not anything in the dialog. The fix is to pair the second and third icons with tip_price_desc2 and tip_price_desc3. The first item, the non-cancelable setup and the listener stay as they are.

I still need to confirm that tip_price_desc2 and tip_price_desc3 exist in the string resources, with translations for every locale that has desc1. Otherwise the build fails, or a locale falls back to the default text. A test should step through the dialog with "Next". It should check that each page's text resource matches its icon, and that the step label still counts three pages.